After a search shows its results, opening another screen such as Premium from the menu and pressing back should bring the results list back exactly as it was left. Today the returning results screen does not reliably match what was there before; it may fetch again or hold a different number of pages. Pressing back once more should also return to a working search form with its genre list intact, from which a new search still gives correct results. Users expect a round trip through another screen to leave their search untouched, and this needs a regression test.

When the search results fragment gets its view again after another screen has covered it, it checks only whether `optimalMangaCoverWidth` is already known. If it is, it calls `callSearch()` again, because the layout listener skips its block once the width is set. On a return trip the width is known and `listData` already holds the pages fetched before, so the fragment probably fetches a page over results it already has. That page-loading path also signals the adapter with `notifyItemChanged(pos, it)` at a position it has just appended, where an insertion is what happened. I am making the fix in the fragment: start the search there only when `listData` is empty, and report appended pages with `notifyItemRangeInserted(pos, 1)`. I am keeping the width check rather than removing the restart, because a first visit with the width already known still needs that path to run the search.

In this test file I add a test that runs the whole round trip. It picks the "Action" genre, submits "harbor", waits for the first ten titles of `found`, and waits briefly so any paging settles. It then records the adapter's item count, opens Premium through `onOptionsItemSelected` with a `RoboMenuItem` for `action_premium`, and presses back. On return it asserts the same ten titles and the same item count, after another wait so a stray extra fetch would show up. The file needs the `PremiumFragment` import; `RoboMenuItem` is probably imported here already, but that still needs a check.

The test also presses back a second time. It asserts that the search form shows "Action", "Comedy", "Fantasy" and "Romance". It then submits "Rhea" and checks that the sorted titles are "Rhea & Tamsin" and "Rhea Alone", so the form still works after the trip.